The practice screen's next button and the test analysis preview's back control reach for view model properties (`currentIndex`, `questionIndex`) that no longer match the view models. They should step the practice position and the preview's `resultCount` field so navigation compiles and moves consistently.

Action 2 in `DelegatingClickListener` reads `PracticeFragment`'s `viewModel.currentIndex` and writes back one more, keeping null as null. Action 3 reads `TestAnalysisPreviewFragment`'s `viewModel.questionIndex` and writes back one less, asserting non-null with `!!`. The view models name these fields `position` and `resultCount`, so the listener is out of step with them. Other listeners already need the same alignment: `ActionClickListener` steps back on `position` and increments `resultCount`. The `LiteTestFragment` handlers move to `session.viewPagerPosition`.

I keep each handler's arithmetic and null handling exactly as it is and change only which property it touches. Adding aliases on the view models would just hide the mismatch. The preview fragment's `viewModel` has to become internal so these listeners can reach it. Tests should pin down three things: practice "next" increments `position`, a null `position` stays null, and the preview control decrements `resultCount` by one.